The comments on handleVideoForDelete say "dismiss" still runs after a failure and that a null item does not dismiss the dialog, but the method the code calls is y0. Readers are misled about what actually runs, so the comments should name the real call.

Today handleVideoForDelete ignores a null VideoListItem. For a real item, it deletes the file through fileHelper.deleteFile before calling viewModel.updateVideo, so a failed or throwing update still leaves the file gone. An exception skips the update, yet a closing call still runs. The Javadoc and the inline comment both call that closing step "dismiss" or "the dialog is dismissed". The code the comments describe calls y0 instead. Anyone reading them would look for a dismiss call and not find it. The unclear name y0 is what the code uses, so I make the comments say y0.

I could rename y0 back to something readable. That would mean changing its definition and every caller, which is more than this documentation fix needs, so I leave behaviour and names alone. Since nothing runs differently, no new test is strictly needed. It would still help to pin the documented contract with two tests: a null item deletes nothing and never reaches y0, and y0 still runs when deleteFile or the update throws.